The view binding classes look up their child views through several unclear `ViewLookup` helpers from different packages (`views`, `okio`, `viewlookup`). Some also implement non-standard `ViewBinding` interfaces. They should all use the standard AndroidX view binding lookup and interface, so every binding behaves the same and depends on the library.

In this binding for the earthquake "my location" info window, `bind` resolves `R.id.text_felt` through `views.ViewLookup.findChildViewById`. It casts the result to `AppCompatTextView` and breaks out of the `missingId` block if the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. Some sibling bindings pull `ViewLookup` from `okio` or `viewlookup` instead, and a few implement `t1.ViewBinding` or `binding.LayoutViewBinding`. One of them even calls `findChildView` rather than `findChildViewById`. Having several ad hoc copies of one helper is the problem.

I could fix up each local helper, but pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` gives one shared implementation. The null check and `break missingId` flow stay as they are, so a missing view is still handled the same way. Other bindings need the same import and interface swap. After that, the old helper classes are probably unused, but I still need to check that. A test should inflate the layout and confirm `textFelt` resolves. It should also check that a root without `text_felt` takes the missing-id path.